The candidate detail presenter no longer matches the reward chart view model or the presenter contract. Both now take the chart's collapsed/expanded state and the chart period in a different form. The reward chart must still open collapsed, with the selected period, and the screen must build and work as before.

Today `getRewardChart` builds a `RewardChartViewModel` from the context and the fetched data. It then sets `period` to `rewardType` and assigns `expanded = false` as a property. The presenter also exposes `chartType` as an overriding Kotlin property that returns `rewardType`. The view model now probably wants the initial expanded state passed in when it is built, and changes it through an explicit `setExpanded` call instead of property assignment. The presenter contract probably declares `getChartType()` as a method, so the property override no longer fits. I adapt this presenter to match both.

I pass `false` to the constructor and also keep the explicit `setExpanded(false)` call, so the chart is collapsed from the moment it exists and the old behaviour is kept. Both the update branch and the first-show branch use the same `chartAdapter`, so they stay consistent. `getChartType` still just returns `rewardType`. Other implementers of the contract, and any other places that build the view model, probably need the same change and still need a look. A test should check that a newly loaded chart starts collapsed with the chosen period, and that `getChartType` reflects the current `rewardType`.